The KML export plug-in has two faults reported under issue 44. On a device set to Arabic, the line and polygon style widths in the exported KML come out in the locale's own digits instead of ASCII digits, which other GIS tools cannot read. And when a layer's KML file cannot be written, for example because the project's export folder was deleted with a file manager, the plug-in still counts that layer as exported. Both cases need regression tests so the width is always written in plain ASCII and unwritable layers appear as failures in the export summary.

The export test class already drives the plug-in end to end. It opens a project through AppScreens, imports features through the IHost, copies the built plug-in APK into the plug-in folder, starts the plug-in, taps select-all and OK, and joins the worker through tapAndJoinWorker. Then it parses the KML files written to the host's export path. That harness is enough to cover both parts of issue 44 without touching production code here. I still need to check the plug-in's writer myself to confirm how it formats widths and how it counts a layer that fails to write.

The width bug is a locale problem. If the width is formatted with the default locale, Arabic gives non-ASCII digits. To test it I set Locale.setDefault(new Locale("ar")) only around the OK tap. tapAndJoinWorker waits for the worker, so the whole export runs under Arabic, and a finally block restores the saved locale so later tests in the same JVM are not affected. I import one Line and one Polygon and read the first Style element of Line.kml and Polygon.kml. I expect "2" for the line and "1" for the polygon. A small style(File) helper parses the document and returns the first Style element, the same way the existing placemark helper works.

For the failure case I import a single Point, start the plug-in, and then delete the project's export folder to imitate a file manager removing it. I wrap the delete in assertTrue because File.delete on a directory only succeeds if the directory exists and is empty. That way a broken precondition fails clearly instead of quietly testing nothing. After select-all and OK, I read tvSummary from ShadowDialog.getLatestDialog() and check that it contains the export_successful string followed by 0. Checking with contains rather than equality keeps the test from depending on the rest of the summary's wording, and the summary is included in the assertion message so a failure shows the actual text.

Both new tests need the APK copied in, and the existing test does this inline with three lines. I am moving those lines into an installPlugin helper and calling it from all three tests, so the copy logic lives in one place. In the new tests I import features before installing the plug-in, which should not matter because the plug-in only reads the layers once it is started. The existing test also kept a reference to main, which the new tests do not need, so they just construct AppScreens.

There are a few edge cases. The Arabic test has to fail for the right reason. If the widths were written as Arabic-Indic digits, the text comparison against "2" fails directly, which is what I want. The delete test depends on the export folder existing and being empty when the plug-in starts. I expect the project to create it when it opens, but I should confirm that. Also, Files.copy will throw if kml.apk already exists, so each test must start from a clean plug-in folder, as the existing test presumably already does.

Together, these tests pin down two things: widths are always written in ASCII digits whatever the default locale is, and a layer whose file cannot be written is never counted in the success figure.